This callback still calls kotlin.jvm.internal.Intrinsics for its null checks and its uninitialized-property errors. Sibling classes such as LocaleManager, MainActivity and NavItemClickHandler are moving those helpers to the project's own pc package. This file should follow, so that it no longer depends on that internal Kotlin class. The guards must behave exactly as they do today, with the same property names in the error messages.

FragmentPermissionCallback imports kotlin.jvm.internal.Intrinsics and uses it in two ways. It calls checkNotNull on homeFragment.context before querying recent files. It also calls throwUninitializedPropertyAccessException for "homeViewModel", "downloadedAdapter", "contexts" and "myDownloadsViewModel", each followed by throw null. LocaleManager, MainActivity and NavItemClickHandler are already switching to matching helpers in pc: b for checkNotNull, d for checkNotNullExpressionValue, e for checkNotNullParameter, i for the uninitialized-property throw, and a for areEqual. I'll map checkNotNull to b and the throws to i, keep every property string and every trailing throw null, and drop the kotlin import.

Two of the sibling files import pc.Intrinsics. LocaleManager instead calls the class by the fully qualified name pc.i_2, and I'll do the same here without an import. I'm not sure why the helper class has two names, so I still need to confirm that pc.i_2 resolves and exposes b and i with the same signatures. The other kotlin.* imports in this file also need a look. A test should pin down two things: that a null context still fails the same way, and that each uninitialized-property branch still throws with the same property name.